The licence-plate scanning screen is to be reached through a new activity. Both MainActivity and WebViewActivity still launch the old MemoryCameraActivity for the "scancarnum" action. Both entry points should open the scanning screen that is meant to be used, so native and H5-triggered scans behave the same.

Right now, when activityType equals "scancarnum", MainActivity builds an Intent to MemoryCameraActivity and adds APPParams, camera=true and ManualCarNum. WebViewActivity does the same when OpenObject equals "scancarnum", with APPParams and camera=true, and starts it with startActivityForResult and request code 0. I am retargeting both to ScanCameraActivity in the scancode.ui package and leaving the extras and the launch calls exactly as they are. That keeps the contract with the caller unchanged. The new activity has to read the same extra keys and return its result the same way the old one did. I still need to check that it really does both.

The new activity also needs a manifest entry, and it probably lives alongside the other changed files. I will search for any remaining references to MemoryCameraActivity so none are left behind. A test should confirm two things. First, each entry point resolves to ScanCameraActivity with the same extras. Second, a scan result still reaches the caller's result handler for request code 0.